In the chat screen, the code that decides whether the message list slides along with the bottom panel keeps the on-screen positions of the last visible item, the list and the bottom bar in arrays named `aa`, `bb` and `cc`. The conditions and the debug log built on them are hard to read, so checking or changing the layout threshold is risky. I want these values to have names that say which view each one holds. The same naming should apply in both places that make this decision, with no change in behaviour or log output.

In two places in ChatFragment the code takes the last visible message view from the layout manager. It then fills three IntArray(2) buffers through getLocationOnScreen for that item, for mBinding.recyclerView and for mBinding.bottomGroup. From those it decides whether to set recycleAnimate. The first place compares contentHeight with the bottom bar's y plus dpToPx(283) minus dpToPx(20) and logs several values. The second checks whether the list's bottom edge, its screen y plus its height, reaches the bottom bar's y. Both read as cc[1] and bb[1], so I have to trace back to the getLocationOnScreen calls to know which view a number belongs to. The comments above the conditions only help if the reader already knows the mapping.

I will rename the buffers to lastItemLocation, listLocation and bottomBarLocation, matching the view each is filled from, and use those names in both conditions and in the log string. I thought about pulling the shared location code into a helper, since the two blocks look nearly the same. Their conditions differ, though, and the first block also logs. A helper would change the structure for little gain, so renaming in place keeps the edit small and easy to review. The first buffer is filled but not used in either block. I keep the call anyway so nothing else changes beyond the names.

Behaviour must stay exactly the same. The comparison operators, the dp constants and the order of getLocationOnScreen calls stay as they are. The log text keeps its "aa:" prefix and its field order, so anyone grepping logs still finds it. Only the interpolated expressions now use the new names. Each buffer is declared inside its own block, so the same names in both functions cannot clash. Nothing outside these blocks refers to the old names. The compiler will show any reference I miss.

There is no logic to test. A simple regression check is to open the panel in a chat with few messages and in one with many. The list should stay still in the first case and slide in the second, as it does now.